Reading an element's attribute is awkward when I don't know its type in advance. The accessor for choice-style attributes only works when the stored value is a choice. I need a plain way to get whatever value is stored for a key, or null, so generic code can inspect any attribute.

Today AbstractElement only reads attributes through typed lookups. getIElementAttributeValue delegates to getAttributeValue(key, IElementAttributes.class), so it can only yield a choice. A value of any other type probably comes back as null or fails, depending on how the typed getter works. Generic code, such as dependency or visibility logic that walks attributes, has no untyped way to read what attributeValues holds. I will add an untyped overload that returns attributeValues.get(key) directly. I will redirect getIElementAttributeValue to it rather than add another typed variant, because callers that want a specific type can still use the Class-based getter.

getIElementAttributeValue's return type widens from IElementAttributes to Object. Every caller needs checking, since assignments to IElementAttributes will need a cast or a switch to the typed getter. Tests should confirm three things: a stored non-choice value comes back unchanged, a stored choice still comes back, and an absent key gives null.